The AppLovin rewarded adapter still uses the old type vocabulary while other adapters have moved on. It takes the legacy network-params type instead of the session type that the Vungle and Unity banner adapters already accept. Its config types carry a Bigo prefix even though they build AppLovin config. Its lifecycle events and ad-data callback also use outdated names. This mismatch makes the adapters confusing to read, and it stops this one from fitting the shared base class and callers as they are being updated. The adapter should use the same shared types as its siblings and behave exactly as it does now.

Today `AppLovinRewardedAdapter` is built from an `AdNetworkParams` and hands `BannerAdNetworkAdapter` a `BigoNetworkParams` wrapping `BigoAdapterParams`. That config carries the ad source, the identifier, `AdSdk.APPLOVIN` and the rest. `onAdDataReady` receives an `AdVerificationData`. `onAdDisplayed` and `onActivityReady` emit `AdLifecycleEvent` values to the listener. The static helpers `createAdapter` and `createVastPlayerConfig` also take `AdNetworkParams`. None of this is wrong in behaviour, but the names no longer match the shared vocabulary. The banner adapters already take `AdSession`. Config objects named after Bigo being used for AppLovin, Fyber and Vungle is simply misleading.

The work is a coordinated rename across the adapters. The incoming params become `AdSession`. The config wrapper pair becomes `AdFeatureManager` around `FeaturesParams`. The per-ad data type becomes `AdInstance`, and the event enum becomes `AdEventType`. I am choosing a straight type swap rather than adapter shims or deprecated aliases. The accessors I call (`getAdSource`, `getAdIdentifier`, `getNetworkParams().getAdHolder()`, `getListener().emit`) keep their names. A partial migration would just leave two vocabularies alive. Because the Fyber and Vungle adapters move in the same step, there is no need for a transition layer.

The important constraint is that `createAdConfig` stays static. It is evaluated inside the `super(...)` argument list, before any instance state exists, so it can only read from the session passed in. Its return type changes to `AdFeatureManager`. The constructor arguments to `FeaturesParams` stay in the same order as they were for `BigoAdapterParams`. Whether that matches the order `FeaturesParams` expects still needs a look in the type itself. `createAdapter` keeps its version check on `VersionRequirement.APPLOVIN_AUDIO_TRACK`. It still picks between `PlayerInfoReporter` and `VideoPlayerMuter` with the two `AdObjectType` values, and only the parameter type changes.

Several edge cases should come through untouched, and I want to keep them visible. `onAdDataReady` still calls `Objects.requireNonNull` on the ad holder and casts it to `AppLovinAdData`, so a session without a holder still throws. `onActivityReady` still emits `ON_AD_ACTIVITY_DISPLAYED` before its null check, so listeners can still receive a null activity. `ON_AD_PLAYER_DATA_READY` is still emitted only when `ViewFinder` finds a view. `onAdDisplayed` still emits `ON_AD_DISPLAYED` first and returns early when no VAST activity is present. The enum constants have the same names under `AdEventType`, so listeners switching on them only need their imports or types updated.

Outside this class, `BannerAdNetworkAdapter` must accept `AdSession` plus `AdFeatureManager` in its constructor. Its abstract `onAdDataReady` must take `AdInstance`, or the `@Override` here will not compile. `AppLovinObriVex` must accept an `AdInstance` as well. The listener's `emit` has to be typed on `AdEventType`. Any factory that constructs this adapter, or calls its static `createAdapter` or `createVastPlayerConfig`, probably passes an `AdNetworkParams` today and will need to pass the session instead. I will search for remaining references to the old names across the project before finishing.

For tests, compilation already checks most of this. Beyond that, I want a test that the adapter emits `ON_AD_DISPLAYED`, `ON_AD_ACTIVITY_DISPLAYED` and `ON_AD_PLAYER_DATA_READY` in the same order and with the same payloads as before. It should also check that a null activity still produces the activity-displayed event and nothing after it. `createAdConfig` should yield a config whose SDK is `AdSdk.APPLOVIN` with the session's source and identifier. `createAdapter` should return the audio-track reporter or the media-player muter depending on the version check.